The composable lambda classes still extend the unclear internal base k1.i_2 and implement j1.e_2 through a method named i. Standard Kotlin and Compose code cannot recognise them as normal two-argument functions. They should extend Kotlin's own Lambda, implement Function2, and expose invoke, so callers and tooling can use them directly.

Right now z_2 extends k1.i_2, implements j1.e_2 and overrides i(composerArg, changedArg). The body casts the first argument to the composer z.o_2. It then checks whether the change flags masked with 0xb equal 2 and whether composer.z() holds, and if so calls composer.N(). From the id it either lists a day's rounds or draws a round heading. Everything that calls this class has to go through that private contract. I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename i to invoke. The body stays as it is.

Keeping a local alias type would just move the problem somewhere else. The sibling classes a_2, b_2, HomeCardLambda, HomeContentLambda, ScreenLambda and ContentWrapper get the same swap. The same goes for FunctionReferenceImpl in B1.h_2, and for Function0 with invoke() in place of j1.a_2 and d(). Callers that used .g(...) or took j1.a_2 must move to invoke and Function0 as well. A test should confirm that z_2 is a Function2 whose invoke gives the same output and skip behaviour as before.